Opening a box the server can't serve leaves the open-box dialog stuck forever. That happens when the request fails or the reply carries no draws. The dialog should close and report back instead. Separately, when the system rebuilds the screen, the open-box and result dialogs can't be recreated. They should come back rather than break the restore.

Today OpenBoxViewModule posts nothing when getOne fails, and posts null when the reply has no data body. onCardsChanged ignores null, and an empty list just skips the card list. Either way the dialog sits open with nothing to open. My fix is to have the view model always post a list: an empty one on failure or missing data. onCardsChanged then treats an empty list as "nothing to open" and calls dismiss() right away. I'll also move the request onto viewModelScope so onCleared cancels it, rather than it outliving the dialog in a detached CoroutineScope. I still need to confirm that the dismiss path delivers RESULT_NONE to the callback.

For restoration, the fragment manager recreates fragments through the no-argument constructor. OpenBoxDialogFragment requires a ResultCallback, so a rebuild can't instantiate it. A lambda can't go into the arguments bundle, so I'm giving the parameter a no-op ResultCallback default: a rebuilt dialog simply reports to no one. OneResultDialogFragment needs the same treatment: defaults for its count and list, and a nullable listener that is invoked only if present.

Tests should pin down two things. First, a box the server can't open ends with RESULT_NONE and no fragment left under TAG. Second, after saving and restoring HomeActivity, both dialogs are found again.